In the margin query screen, the exchange for a selected row is worked out wrongly when the account type field is blank. The 1003 column index is stored in the wrong variable. After a refresh clears the table, a stale empty-state message can remain. Rows should resolve their exchange correctly and the display should be accurate.

The row handler wraps the 1021 account type in Functions.nullToEmpty, so accountType can never be null. The null check that should fall back to the 1003 exchange field therefore never fires. With an empty account type, TradeDict.exchangeFromAccountType is called instead, which probably yields nothing useful. Testing for zero length matches what nullToEmpty actually returns. In the column-index loop, the 1003 branch assigns accountTypeIndex. The later 1021 branch then overwrites that same variable, and exchangeIndex is never set from that branch. There is also a second, unreachable "1003" branch further down the chain; I still need to check what it assigns and whether it should be removed.

After a refresh calls clearRows, reset and postInvalidate, showEmptyMessage should be set to false so an old empty notice is not drawn over new data. Tests should check that a row with a blank 1021 takes its exchange from 1003. They should also check that 1003 and 1021 land in separate index variables.